The close-button lookup in the native ad view factory names its second parameter defaultAdvertisingName. That name is misleading, because the value is compared with "FacebookNative" to choose the fallback close-button style, so it is really the adapter's name. The primary-view wiring also uses a needless temporary variable. I want clearer names and simpler code, with no change in behavior.

CloseButtonType.get lowercases the requested name with Locale.US and looks it up. When the lookup misses, it picks TYPE_1 if the second argument equals "FacebookNative", ignoring case, and TYPE_0 otherwise. The Javadoc already calls that argument the default name, but it is an adapter identifier, so I'm renaming it to adapterName. Because this is a parameter name, callers don't change. The logic stays exactly the same: a null name still throws, a null adapterName still throws when the lookup misses, and the case-insensitive match still applies.

In the view-building code, the primary view is checked with instanceof AcbNativeAdPrimaryView, cast into a local, and then passed to containerView.setAdPrimaryView. I'll pass the cast straight through instead. The next block repeats the same instanceof check to set CENTER_CROP on the primary view. I could merge the two blocks, but I'm keeping them separate so this stays a pure cleanup. The related renames in the interstitial dispatcher and manager follow the same idea. No new test is needed, though an existing check that unknown names map to TYPE_1 for "facebooknative" and to TYPE_0 otherwise would confirm nothing changed.